The hand-written view binding classes (the flash card screen, and siblings such as the close frame, loading, practice and home medal bindings) do not build against the standard androidx data binding library. Their constructors take a binding component type with an unclear name, call base-class helpers whose names are unclear, and tag the root with an id that is not the library's own. They also lack methods the library's base binding class requires. I want these bindings to compile and behave as ordinary androidx data bindings, so the screens inflate and bind without custom shims.

Each binding today takes a parameter of type e.l.d_2 and passes it on to its base class. Its public constructor maps the views by calling ViewDataBinding.f with the root, a count (7 for FlashCardBinding) and the sViewIds table. It then tags the root with e.l.g.a.dataBinding and sets dirtyFlags to 1 under a lock before calling h(). None of these names belongs to the public androidx API, so the classes only work with something that provides those names. The real library calls them DataBindingComponent, mapBindings (which also takes an includes argument), the library's R.id.dataBinding tag, and requestRebind. The real ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes do not implement them.

I am switching the names one for one and not adding wrapper classes that keep the old names, because wrappers would keep a second binding API alive for no reason. These layouts have no included sub-layouts, so I pass null for includes. The view counts and index mapping stay as they are. The extra methods are simple. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, the same way the constructor does. These layouts declare no variables or observable fields, so setVariable and onFieldChange return false. The same change has to go into every sibling binding class. The constructor comments that still mention h() should probably be updated too. I still need to check that the base classes, such as PagerBinding, take a DataBindingComponent in their constructors.

A test should inflate each layout and construct its binding. It should check that the root carries the binding under the library tag, that the views in each cast index resolve to the right types (ivBack is an image view), that hasPendingBindings is true until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.